When NetworkUtil.httpRequest is called with a null postBody it sends a GET, but it silently drops the caller's headers. Those headers, such as an auth token, only reach the server on a POST. Any headers passed should be sent with GET requests as well.

Right now the header loop in NetworkUtil.httpRequest sits inside the `postBody != null` branch, next to setRequestMethod("POST") and setDoOutput(true). A GET therefore goes out with none of the entries from the headers map, and a server that expects something like an X-Token header answers with a non-2xx code. The method then returns null. The fix is to close the POST branch after setDoOutput and run the same null-checked loop over headers afterwards, so it applies to both methods. Setting request properties before the connection is used works for either method, so I don't need a separate GET branch.

HttpUtil.httpRequest has the identical nesting and its Javadoc says headers apply only to POST. I'll fix both together and update that comment. A test should start a local HttpServer, call each httpRequest with a null body and one header, and assert that both return the body and that the server saw "GET" along with the header value each time.